The signature verifier is hard to read and review. A local that holds an error message is named `signature`. The package lookup passes a raw number with a comment explaining which flag it means. Other locals and exception variables carry unclear names such as `i2`, `obj`, `data2`, `mystring`, `e2` and `e3`. Anyone checking how packages are accepted has to decode these first. I want the names and flags to say what they are, as the neighbouring notifier and utility classes are getting. Behaviour, return values and log text must stay exactly the same.

Today `isLegalSignature` starts a string local called `signature` with "isLegalSignatureVerify packageName is null". It overwrites that string with other messages as each step fails, and sets it to null once the certificate history has been read. If it is still non-null, it is logged through `HnLog.error`. So the variable never holds a signature. It is an error slot, and the leading comment already has to explain that null means success. The package lookup passes 134217728, with a comment saying this is `PackageManager.GET_SIGNING_CERTIFICATES`. The matching loop uses `i2` and `obj`. `getJsonObjectFromFile` builds a `mystring` from `data2` characters and catches `e2`. `readJsonObjectFromFile` names each array element `obj` and catches `e3`.

None of this is wrong in behaviour, but it gets in the way. A reader sees `signature != null` and reasonably assumes a certificate was found, when it means the opposite. The raw flag value only makes sense through its comment. The numeric suffixes suggest variables that have to be kept apart, although each one lives in its own scope.

My plan is to rename `signature` to `error` everywhere it appears, including the final log on the null-argument path. I will pass the named constant instead of the number and drop the comment that only restated it. The other locals get descriptive names: `i` and `sign` in the matching loop, `content` and `ch` in the reader, `entry` for the array element, and plain `e` in each catch. I will also drop the "Line separator characters are dropped" comment. The comment beside the check already says, more precisely, that only characters equal to the first character of `System.lineSeparator()` are skipped. I could restructure the method instead, for example by pulling the hashing into a helper that returns the list, or by replacing the sentinel string with early returns. That would change the control flow and the order of the logs, though, and I want a pure rename that reviewers can confirm at a glance.

Scope needs a check before I reuse names. The first loop's `i` and the `sign` inside its body both end with that `for`, so the second loop can declare `i` and `sign` again without shadowing. In each try, the separate catch clauses each get their own `e`, which compiles. The constant has the same value the comment gave, so the flag passed to `getPackageInfo` does not change. The code already reads `signingInfo`, which depends on that same API level, so there is no new version concern. Every log string has to stay byte-for-byte identical, because people may search logs for them.

The neighbouring classes are getting the same treatment. `RecommendNotifier` and `RiskNotifier` replace raw `PendingIntent` flag numbers with named flags and rename their `intent2`/`service2`-style locals. `FenraNexUtilities` renames `sgn`, `org` and similar names. I will keep the naming style consistent with those. I still need to check whether anything else in the project reads these locals through reflection or relies on the old comments, though probably nothing does.

Tests should pin the behaviour so the refactor is visibly neutral. Those cases are:
- a null context or null package name returns false and logs the initial message;
- an empty package name, or one that is not installed, returns false;
- a package whose certificate hash appears in the loaded list returns true;
- a package that is in the list with an unmatched hash, or not in the list at all, returns false;
- the asset JSON still parses into the same entries.